WorkActionTask calls several members that the libraries it uses no longer provide in that form, so the file does not build. It calls isFinished() on the WorkSpec state, reads serviceType on ForegroundInfo, and calls minSeverity() and log(...) on the registered log writers. These calls should be brought in line with the current APIs while keeping the same behaviour. The setForegroundAsync completion check, the foreground notify intent and the error log for the thumbs-down path should all work as before.

The code currently reads members that no longer match their types. In the setForegroundAsync path it calls spec.state.isFinished() as a method, but the state type probably exposes isFinished as a property. The notify intent is given foregroundInfo.serviceType, while ForegroundInfo now probably names that field foregroundServiceType. In the thumbs-down branch it filters LogRegistry.writers by minSeverity() and calls log(...), but the writer type probably now offers level() and a separate error(...) method for each severity. I plan to rename each call site to the current member and leave the logic alone. The null-or-finished check still throws the same IllegalStateException. The same extras go into the ACTION_NOTIFY intent. Writers whose level is at or below LogLevel.Error still get the message together with the LoggedException. I am choosing error(...) over a generic log call with an explicit level because that method is the one that matches the Error filter.

The rest of the file and any other callers of these APIs probably need the same renames, and I still need to check that. Once the file compiles, a test should cover several cases. A null spec and a finished spec must both still be rejected. KEY_FOREGROUND_SERVICE_TYPE must carry the service type from ForegroundInfo. In the thumbs-down branch, only writers whose level passes the Error filter should receive the error call.